The Moshi adapters import `JsonReader.Options` under an alias, `JsonReaderOptions`. Some other adapters also rename `Moshi` or other Moshi types to unrelated or opaque names. These aliases make the adapters harder to read and search. The adapters should refer to Moshi types by their real names, keeping behaviour unchanged.

Right now this adapter, `FloorPlansByFilterSuccessDataAttributesJsonAdapter`, declares its `options` field with the type `JsonReaderOptions`. It builds the field with `JsonReaderOptions.of("floor_plans")`, and that name only exists because of an import alias for `JsonReader.Options`. `JsonReader` is already imported, so the alias adds nothing. I can write `JsonReader.Options` directly and drop the alias import. The names list and everything else in the adapter stay as they are.

The same alias appears in many sibling adapters. Some have worse aliases, such as `Moshi` imported as `TravelTimeCalculator`, or every Moshi type under a short opaque name like `bu4` or `qd6`. I'll apply the same cleanup to all of them, so no Moshi type goes by a different name anywhere. That is better than keeping the alias and leaving the files inconsistent. This is a pure rename with no runtime effect. The order of the option names must stay exactly the same, because `selectName` indexes into that list. A compile check and the existing round-trip parsing tests should be enough to pin this down.